Several identifiers across the codebase are misspelled, including messageLayoutpParams in LoadingView, applcation, geometrys and requstConfig. These typos make the code harder to read and search. They should be corrected to proper spelling everywhere they occur, with no change in behavior.

In LoadingView the constructor builds a white TextView showing "正在加载数据...". It gives it wrap-content LayoutParams held in a local named messageLayoutpParams, sets the gravity to center vertical, sets margins of dipToPx(15) on every side, and adds the view. The stray "p" is only a typo, so I am renaming the local to messageLayoutParams at its declaration and at each later use. The same kind of cleanup goes into the other files: applcation becomes application in BaseActivity, geometrys becomes geometries in BaiduMapView, and requstConfig becomes requestConfig in PassthroughParser.

Every renamed name is a local variable or a method parameter. Nothing outside its own method can refer to it by name, so no callers change. The one thing I need to get right is to rename every occurrence together, or the file will not compile. A parameter name is not part of a method's signature, so renaming parseString's and parse's parameters leaves overrides and callers untouched. No new test is needed. A clean build is enough to show nothing changed, since behavior is identical.